In the seller list with type 0, some sellers appear twice. After the rotated tail, the rotated head and the BUSI_TYPE=1 rows, the sellers with an empty name come in again before the BUSI_TYPE=0 rows. Each seller should be listed once, in the intended order, so counts and positions stay stable.

When type is 0, the list-building code in SellerListActivity runs sql_all, which gives the rotated tail. It then appends the rotated head, then sql_vip, then sql_NullName, then sql_NullPhone. The comment above the block says BUSI_TYPE=1 rows are appended "twice". That fits sql_NullName re-selecting rows that an earlier query already returned, so those sellers show up a second time. I have not checked the query text itself, so that still needs a look. The fix is to drop the sql_NullName query and its addAll, and to update the comment to list the real order: tail, head, BUSI_TYPE=1, then BUSI_TYPE=0. If nothing else uses sql_NullName, its definition probably becomes dead.

I am not de-duplicating with a set, because that would hide the overlap rather than remove the redundant query, and it could upset the rotation order. The try block keeps its current behaviour: if a later query throws, the rows gathered so far are kept. A Robolectric test should pin down that each seller id appears exactly once for type 0, and that the rows come in the four-group order.